The list view model no longer compiles after the locale, server and VPN-connection helpers changed their public shape. Server sorting by localized name and the "please disconnect" prompt before a latency check must keep working exactly as they do now.

The comparator in ListViewModel sorts servers from different countries by formatted name with a Collator for the current locale. Servers in the same country sort by load. loadLatency asks the user to disconnect when the VPN is connected. The comparator now calls getter-style accessors and loadLatency reads a property, and neither matches the helpers. LocaleUtils exposes currentLocale as a property, Server exposes formattedName as a property, and the connection delegate's isConnected is now a function. I update only the call sites and leave the logic alone. The Collator is still fetched inside each comparison, so a locale change applies to the next sort, as the comment promises.

The same renames probably touch MultiHopListViewModel, CustomDimensionsRepository, DebugConnectionTest and the formatting code in the adapters and fragments, so those need the same adjustment. A test should pin down three things: cross-country servers sort by collated name, same-country servers sort by load, and a connected state still sets the disconnect event.